Deleting a health record from the list is unreliable. After "Yes" is pressed, the record leaves the list, but the list is not redrawn until the server answers. The local copy is then deleted whatever the server said, so a failed request still wipes the record on the phone and the user is never told. Every row also reports the same item id. The list should refresh as soon as a delete is confirmed. The local record should be removed only when the server confirms success, and a failed delete should tell the user.

Today, confirming a delete starts DeleteHealthRecordFromBackend and removes the entry from myorderList at once. Nothing tells the adapter that its data changed until onPostExecute. That leaves the ListView drawing from data that no longer matches what it was told, and Android can complain about that. onPostExecute then calls DeleteThisActivity unconditionally. On any outcome, including an exception whose message becomes the result, the local record is erased. Separately, getItemId returns myorderList.size(), so every row shares one id. That breaks anything that relies on stable ids. Returning position is the usual answer for a plain list adapter.

For the redraw, I call notifyDataSetChanged right after myorderList.remove(position) in the "Yes" handler. The remove stays synchronous, because position has to refer to the same record at the moment the button is pressed. I update the comment next to it so it no longer claims the redraw waits for onPostExecute.

For the server result, I could try to interpret the string handed to onPostExecute. That string is overloaded, though: it is either the raw reply or e.getMessage(), and the message may be null. Instead I keep a boolean deleted on the task and set it in doInBackground, only inside the branch that reads the reply. I parse the accumulated response as a JSONObject and compare its Status with MedicineMainActivity.Success, ignoring case. optString keeps a missing field from throwing. A reply that isn't JSON throws into the existing catch, so deleted stays false. This means a transport error, an unparseable body and any non-success status are all treated alike as failures. onPostExecute then shows a short "Delete failed" toast and returns before DeleteThisActivity runs.

While I am in doInBackground, I close the reader after reading. I also hoist urlConnection out of the try so a finally block can disconnect it, guarded for null in case openConnection never ran. The JSONObject import is needed for the parsing.

A test should check the following. First, a reply whose Status is Success leads to the local record being removed. Second, a reply with another status, a non-JSON body or a thrown exception leaves the local record alone and shows the failure toast. Third, the list is redrawn immediately after confirming, not only after the reply. Finally, getItemId returns the row's position.